On the integral screen, tapping the exchange button before the consumption balance has loaded still opens the machine-exchange screen, with no balance passed along. Taps made before the balance arrives should do nothing, so the next screen always gets a real balance value.

Right now the click handler only checks `user`. It refuses a non-empty value other than "RECOMMEND" with a toast. For a null, empty or "RECOMMEND" user it builds the intent for IntegrealChangeMachineActivity and puts `mConsumeBalance` in as the "intgral" extra. The existing comment admits that `mConsumeBalance` stays null until a balance response comes in. So an early tap starts the activity with a null extra. The receiving screen then has no balance to work with and probably shows or computes the wrong thing.

The simplest fix is to return at the top of `click` when `mConsumeBalance` is null. I put this check ahead of the user check, so an early tap also shows no rule toast. It just does nothing until the data is there. I'm not disabling the button or adding a loading message, which would need work outside this handler. I'll update both comments to match.

A test should pin down two things. With a null balance, a tap starts nothing, whatever `user` is. Once the balance is set, the existing user rule and the extras behave as before.